The identity warning screen picks its text styles and warning colour through single-letter fields on Typography and ColorScheme, such as `k` and `w`. Nobody reading it can tell which Material role each text uses or whether it matches the rest of the app. I want every style and colour reference on this screen to name its Material role: the body text style and the error colour. The screen must look exactly as it does now. This matters because the related backup, recovery and biometric cards are being aligned the same way, and opaque names make that consistency impossible to check.

The screen renders a column of explanatory texts: that the identity lives on this phone, a bulleted list of ways it can be lost, a warning that the identity and data then disappear permanently, and advice about saving the recovery code. Below that is a row with a checkbox and its label. Every one of these texts takes its TextStyle from the typography read out of `TypographyKt.getLocalTypography()` through `composer.consume`, and every one reads field `k`. The permanent-loss warning also overrides the colour with field `w` of the colour scheme from `ColorSchemeKt.getLocalColorScheme()`. The meaning of these letters is unclear from the code.

The problem is readability, not behaviour. A reader can't tell whether `k` is a body or label style, or whether `w` is the error colour or something decorative. So it is hard to judge whether this screen matches the backup card and recovery dialog, which are getting the same treatment. In those cards `k` is being read as `bodyMedium`, and other letters map to `titleMedium`, `bodySmall`, `labelSmall`, `onErrorContainer` and `onSecondaryContainer`. By that same mapping, `k` here becomes `bodyMedium`; `w`, which that mapping does not cover, becomes `error`. That fits the intent: a plain body paragraph, and one sentence that has to stand out as a hard warning.

I'll keep the change to swapping field names only. I could hoist a single `bodyMedium` style into a local and reuse it, since five texts share it and `bodyStyle` already exists for the warning line. But that changes how many times `composer.consume` runs and reorders reads. I'd rather keep each call shape intact and leave restructuring for another time. The warning's color argument and its 65530 default mask stay as they are, and so do the 65534 masks on the other texts. Only the accessor changes, so which parameters count as defaulted does not shift.

I need to be careful that `w` really is the error role and not, say, `errorContainer` or `onError`. A wrong guess would silently change the warning's colour. Likewise, if `k` were not `bodyMedium`, every paragraph and the checkbox label would change size. The other cards treat `k` the same way, which gives me confidence about `k`. `w` is used only here, so I'll double-check it against the ColorScheme field order before committing. The padding, the row measure policy, the checkbox callback caching and the paired `endNode()` calls all stay untouched. The existing comment about their ordering still holds.

Other files change alongside this one. The backup card, the recovery dialog and the biometric-unavailable card get the same renaming. Some comments there that talk about "field i" and "field z" are being reworded to name the roles. Any remaining single-letter typography or colour reads elsewhere probably still need a look so the whole app uses one vocabulary.

A test should pin down that the screen's output is unchanged. That means a screenshot or semantics comparison showing the paragraphs and the checkbox label rendered with `MaterialTheme.typography.bodyMedium`, and the permanent-loss sentence drawn in `MaterialTheme.colorScheme.error`. Ideally it runs under a custom theme where `error` and `bodyMedium` differ clearly from neighbouring roles, so a wrong mapping would show up as a visible difference.